Opening the usage history from the tool details screen ("View all") tears down the details screen's link to the tool as soon as the details screen pauses. The usage history then cannot read runs recorded since. The link should stay up while another screen of the app is in front, and end only when the app goes to the background or the details screen is gone.

Right now `onPause` in ToolDetailViewModel calls `disposeSubscriptions()` whenever a tool is loaded. That means any pause ends the link, including the one Android sends when the usage history starts on top of the details screen. `onStop` does nothing. The comment says only that full teardown happens when a tool is loaded, and that the scan and reconnect subscriptions are disposed either way. So I'll make `onPause` dispose only when `LinkUtils.isAppInBackground(application)` is true and `toolState.tool != null`. The scan observer and reconnect subscriptions are still disposed on every pause, as they are today.

If I stop tearing down on ordinary pauses, the link could outlive the screen. To prevent that, I'll add an `onDestroy` that always calls `disposeSubscriptions()`. I need to check that `disposeSubscriptions()` is harmless when called a second time, after a background pause has already run it.

The test should open details and then pause them while the history starts in front. It then stops the details screen. It should check that the history lists a run that was added to the tool only after details read its runs.